In the account-checking detail screen, the second parameter of loadData is named ID_WHAT. That reads like a constant and says nothing about its role, which is choosing between a first-page reload and appending the next page. Rename it to something descriptive so the paging logic reads clearly, with no change in behaviour.

loadData takes a silent flag and an int called ID_WHAT. The int is checked in two places. Before the params are built, a value of 0 resets pageIndex to 1. In the success callback, a value of 0 clears entities after pageIndex has been incremented. Any other value appends the next page. The upper-snake-case name looks like a static constant, not a final parameter, and "what" hides its meaning. I'm renaming it to loadType. It's still final, because the anonymous callback captures it.

I'll keep the int and the existing 0 check instead of switching to a boolean or an enum. Callers probably pass other values, and changing the type would mean touching every call site. That belongs in a separate change. The javadoc @param line has to be renamed too so it stays accurate. There's no behaviour to test. Compiling is enough, and existing refresh and load-more behaviour should stay identical.